The announcement item list fragment keeps the announce class it shows in a static field on its builder. Every builder therefore overwrites the class for every fragment instance. When two lists are built, or a fragment is recreated after the process dies, a fragment can show the wrong category's title and items, or fail because nothing is set. Re-attaching the fragment also does not reliably reload the list, and favourite and toggle state from the previous load can leak into the new one. Each fragment should keep its own category across recreation and show fresh, consistent state after a reload.

Right now `Builder.mAnnounceClass` is a private static field on the nested builder. The fragment reads it directly in `requestGetAnnounceList` when asking `mCallBack` for a requester, and in view creation to build the title passed to `mListener.setShellUi`. Because the field is static, the last builder used wins for every live fragment. The value also lives only in memory, so a fragment the system re-instantiates through its empty constructor gets whatever the static holds. That may be a different class, or null if the process restarted.

The cleaner fix is to move the announce class into the fragment's arguments Bundle. `create()` puts it under a private key, and `initArgs()` reads it back into an instance field `mAnnounceClass`. Arguments survive fragment recreation, and each instance owns its value. I'm making the builder field non-static too, so builders don't share state. Simply making the builder field non-static and reading it from the fragment would not work, because the fragment has no reference back to its builder. A setter on the fragment would also be lost on recreation. I'm using `putSerializable`/`getSerializable` on the assumption that `AnnounceClass` is Serializable; I still need to check that. If it isn't, I'll need Parcelable or to pass its identifying fields.

Separately, the re-attach path (detach/attach then commit) commits asynchronously, and nothing explicitly reloads the list afterwards. I'll call `executePendingTransactions()` on the activity's support fragment manager so the view is rebuilt synchronously, then call `requestGetAnnounceList()` so the data is refreshed. Since loading can now happen repeatedly on one instance, `afterGetAnnounceList` must clear `mBooleans`, `lFavouriteStates` and `mToggleButtons` before repopulating. Otherwise stale entries from items no longer present stay around, and the toggle list keeps growing.

Edge cases: `initArgs` will throw if `getArguments()` is null. That only happens if someone constructs the fragment without the builder, so I should check that all creation goes through `Builder.create()`. `executePendingTransactions` must not be called while the manager is already executing transactions. I need to confirm the re-attach method is never invoked from inside a transaction callback. A null announce class from a builder that never set one will now fail at title lookup, the same as before.

A test should build two fragments with different announce classes and check that each requests and titles its own class. It should also recreate a fragment from saved state and confirm the class persists. Finally, it should trigger a reload twice and check that the favourite-state map and toggle list sizes match the current item count.